The WhatsApp result handler and the content encoder refer to the parsed-result classes by short, meaningless names such as `ti`, `cH` and `Ly`. That makes it hard to tell which result type a handler works with. They should use descriptive class names, with behaviour unchanged.

Right now `WhatsAppResultHandler.n` casts `r()` to `ti` and reads the URL from `g_()`. `ContentEncoder` calls static factories on `cH`, `ti`, `D`, `Ac`, `eJ`, `eC`, `mQ` and `Ly`. Nobody can tell from the code which class is which. The result classes are being renamed to `WhatsAppParsedResult`, `InstagramParsedResult`, `FacebookParsedResult`, `ViberParsedResult`, `YouTubeParsedResult`, `TwitterParsedResult`, `SpotifyParsedResult` and `PayPalParsedResult`. Every import and reference has to follow in the same change, or the build breaks.

I keep this a pure rename. The method names (`B`, `n`, `g_`) and the switch on `index` stay as they are, so nothing about behaviour moves. One oddity stands out: the encoder pairs `parseEmail` with Facebook and `parseIsbn` with Twitter. I leave those pairings exactly as they were and don't rewire them here. Any other file that still refers to the old names probably needs the same update, so I'll search the project for them. The check is a clean compile, plus the existing handler and encoder tests passing unchanged.